In the "my uploaded wrong topics" list, the presenter names the first argument of findErrorQuestionList `what`. That hides its purpose. It is the page number the view asked for, and it is handed back so the view can match each response to its request. The name should say that, and it should match the interface.

The presenter's findErrorQuestionList takes an int called `what` along with specialtyCode, academicYear and totalCount. It passes only the last three to the model. When the response arrives, it hides the no-network UI and gives `what` back unchanged to onFindErrorQuestionListSuccess. The interface and the model are now being reworked to use specialty, academic year and a count of items already held. The interface method calls that first parameter pageNo. The implementation still says `what`, and its comment does too, so anyone reading it can't tell what the view gets back.

I'll rename the parameter to pageNo in the signature, the comment and the callback. I'm not switching to pageIndex or requestCode, because pageNo is the name the interface uses now. Nothing changes in behaviour. The value still never reaches the model, and it is still marked final because the anonymous callback captures it. Callers in the view probably already pass the page number, but that is worth a quick check. A test should confirm that whatever pageNo goes in comes back untouched in onFindErrorQuestionListSuccess.